The loader's callback interface for related-feed responses now uses clearer, separate response and error listeners, and the JSON helper has moved to a new package with a more precise accessor name. The multi-purpose callback adapter still targets the old names, so it no longer builds. It should be brought in line so related playlists keep loading, with exactly the same behaviour as today.

Today `l_2` is one adapter that implements several callback interfaces and casts its stored target `a` to whatever each interface needs. For the related feed it implements `ThumbnailLoader.Listener` through an unclear method `d(Object)`. That method casts `a` to `RelatedErrorReporter` and the response to `JSONObject`. If the response is non-null, it stores it as `feedData` on the `RelatedPlaylistController` before parsing. It then parses the "playlist" array using a converter from `helpers.JsonHelper.getPlaylistConverter()` and hands the items to `setRelatedItems`. The loader now splits success and failure into separate listeners, and a separate error listener forwards `VolleyError` to `RelatedErrorReporter.onVolleyError`. `JsonHelper` also now lives in `serialization` and exposes `getPlaylistItemConverter()`. So `l_2` no longer matches either dependency.

I'll move `l_2` onto the response-listener interface, rename `d` to `onResponse`, and update the import and the converter call. I considered keeping the old interface as a shim, but that would leave two names for the same callback. The method body stays as it is, because the ordering matters: feed data has to be stored before parsing so it survives a parse failure. Other implementers of the old listener probably need the same update, and that still needs a look. Tests should pin three cases. A valid response sets both `feedData` and the related items. A response with a malformed "playlist" still sets `feedData`. A null response touches neither.